In the FIQB PAoPSN equipment view, the shared graphic panel is built only once. After that, every later instance reuses it until clearPanel is called, whatever its own interface mode. So if a T1 view is opened and then an E1 view, the E1 instance shows the T1 equipment picture, and the other way round. Each instance should show the view for its own mode: T1 or E1. A cached view should be reused only when it matches that mode. The same fix is wanted in the sibling equipment view classes.

At present graphicPanel is a static EMPanel shared by every instance of CommFIQBPAoPSNEquipmentViewUI. Both the T1 and E1 runnables fetch a view only when graphicPanel is null. The first run after startup or after clearPanel therefore fixes which view all later instances show. The existing Javadoc even admits that a later instance shows the earlier view whatever its own interface mode. That is the bug: the cache key is missing the mode.

I'll keep the single static cache but record which mode it holds in a static boolean, graphicPanelIsT1. The T1 branch rebuilds when the panel is null or holds E1, via FIQAPAoPSNFrameworkAdapter.getEquipmentT1View(). The E1 branch rebuilds when it is null or holds T1, via getEquipmentE1View(). Each branch sets the flag right after it assigns. Another option is two static fields, one per mode. But one panel keeps the existing clearPanel logic, and that logic probably only nulls graphicPanel. A stale flag after reset does no harm, because the null check comes first. One thing I should confirm is that clearPanel does not depend on anything beyond graphicPanel. When modes alternate, the panel is rebuilt each switch instead of reused, and I accept that cost. A Swing component still has only one parent, so the panel moves from an earlier instance of the same mode to the new one, as before. Both runnables run on the EDT, so the two static fields are not read and written from different threads.

The same pattern applies to CommFIQAPWE_relayEquipmentViewUI, CommETH_E1T1_PAoTDMquipmentViewUI, CommFIEAPAoTDMEquipmentViewUI and CommFTIFPAoTDMEquipmentViewUI. Their comments need updating too. A test should open a T1 instance and then an E1 instance and assert the E1 view is shown. It should then confirm that a second T1 instance reuses the same panel object, and that clearPanel still forces a fresh build.